The comment where `bn10` is cleared in form setup says the static reference is restored only after setup finishes, so it never points at a half-built form. That claim is wrong and could mislead maintainers. It should describe when the reference is actually set again.

In the form's setup the static `bn10` is set to null right after the global-var environment is made. The comment there says `$define` sets it again only after setup finishes, so the static never refers to a half-built form. As I read `$define`, the reference is probably restored as soon as `run()` returns, before events, properties and components are set up. So during that later setup the static already points at a form that is not finished. A reader who trusts the comment could wrongly treat the reference as a sign that setup is complete. I'll confirm the ordering in `$define` before I commit the new wording.

I'm changing only the comment, not the ordering. The assignment, the queue setup and everything else stay as they are. The sibling form `sr10` has the same misleading note, and its `$define` needs a check to see whether it also restores the reference after `run()` fails. That change belongs with this one. No behaviour changes, so there is nothing new for a test to pin down.